After a new ticket is sent successfully from the last page of the new-ticket dialog, the pager jumps back to the first page before this page finishes resetting its fields and showing the "ticket sent" confirmation. Since leaving the page removes it, that cleanup can fail or crash. Sending should reset the form and show the confirmation every time, then return to the first page.

In the observer on userViewModel.sendTicket, a SUCCESS result gives the ticket its returned id and passes result.data to the parent NewTicketDialog's adapter via setNewData. It then calls viewPager.setCurrentItem(0, true) right away, and only afterwards clears departmentId, priorityId and title, empties editTextBody through mBinding, and shows the sneaker using requireContext() and getParentFragment(). The code comment notes that the pager returns to page 0. Once that happens, the binding, the context and the parent reference may no longer be usable, so the later clearing and the confirmation can fail or throw.

The fix is to run all local cleanup and the sneaker while the fragment is still attached, and make the page switch the final statement in the callback. I'll keep the adapter update where it is and update the comment so it says why the navigation comes last. Guarding each later call with isAdded() would also work, but it is noisier and would silently drop the confirmation. The observer runs again on each emitted result, so each SUCCESS should still do the full sequence. A test should check that after a successful send the fields are cleared, the confirmation appears, no exception is thrown, and the pager ends on page 0.